The reel emergency-buffer controller still holds its trigger subscriptions in the project's own DisposableBag type. The rest of the code base is moving to RxJava's CompositeDisposable. This controller should follow, so that subscription cleanup goes through one standard container everywhere.

Today ReelEmergencyBufferController keeps a public field, trigger, typed as DisposableBag. Nothing else about the trigger is visible here, so its construction and use still need a look. The same switch to io.reactivex.disposables.CompositeDisposable is happening in many classes: FrameController, PlayerViewModel, PopupPresenter, CastButtonController and others. EventDispatcher5 also now casts its target to CompositeDisposable before calling add. If this field kept the old type while the dispatchers cast to the new one, a trigger routed through them would probably fail the cast at runtime. So I retype the field and add the import. Keeping DisposableBag as a wrapper would leave two container types living side by side.

Whoever assigns trigger has to supply a CompositeDisposable. Where other classes once wrote new DisposableBag(0), they now write new CompositeDisposable(). Any clear, dispose or add calls on trigger must match CompositeDisposable's API. CallbackConsumer2 calls addItem, which looks odd and needs checking. A test should show that disposables added to trigger are disposed when the controller tears down or removes the injected item.